The billing and custom-field task classes no longer match the `DataResource` base class contract. It expects overridable methods for the request, the initial response and the cached response, not Kotlin properties or a `cachedResponse()` function. Every task needs to build again against that contract with its behaviour kept as it is.

Right now `SubmitBillingTask` overrides `request` and `initialResponse` as properties with getters and overrides a function called `cachedResponse()`. The base class probably now declares these as plain methods: `getRequest()`, `getInitialResponse()` and `getCachedResponse()`. A Kotlin property override cannot satisfy a method override, and the old function name no longer matches. So the fix is to turn each override into a function with the expected name. I leave the bodies alone. The request still wraps the items in `SubmitBillingModel` as request parameters, and both the initial and cached responses still return null.

I'd rather not add a property shim in the base class, because one contract shape is simpler for Java and Kotlin callers alike. The same rename has to happen in every `DataResource` subclass, including the anonymous objects in `NotificationRepository`, and any other subclasses still need a check. Nullability can differ between subclasses. Here the return is a non-null `ApiRequest`, while elsewhere it is `ApiRequest?`, and that should still be a valid override. A test should pin down that the built request carries the items and engagement ID unchanged and that, with no initial or cached value, the call still goes to the network.